When a user has no conversations, the chat tab shows its error layout with "No data found", as though something went wrong. Having no chats is a normal state, not a failure. An empty result should just end the list, without the error view.

In the paging callback, `ChatFragment` treats an empty page as the end of the list and sets `isLastPage`. It also checks whether `ChatFragment.this.chatDataSetList` is empty, and if so makes `chatBinding.chatErrorLayout.errorLayout` visible. So a user with no conversations lands on the error view. I'll keep the end-of-list handling and drop only the branch that shows the error layout. I'll also trim the comment so it no longer promises that behaviour. Items already loaded stay in place as before. I'm not touching the error layout itself, because it probably still serves real failure paths elsewhere in the fragment, and those should keep working.

In `ChatTabTest`, `noConversationsShowTheErrorLayout` asserts the old behaviour, so it has to go. The `ViewGroup` import was used only there, so it goes too. A follow-up test could pin down that, with no conversations, the error layout stays hidden and the progress bar ends up gone.